The browser wrapper classes contain hard-coded magic values. They compare the SDK level against a bare number and use raw hex integers for colors: opaque white, transparent black, and opaque black. The code should read as intent, not as numbers a reader has to decode. It should name the platform version and the colors it means, and it must behave exactly as it does now. The aim is readability and easier upkeep.

In LayaWebView, the check that decides whether to call m_pWebView.setWebViewClient compares Build.VERSION.SDK_INT against the literal 11. The logo ImageView gets the background 0xFFFFFFFF, and the progress bar's AbsoluteLayout gets 0x00000000. In LayaEditBox, the default text color is 0xFF000000 and the background is 0xFFFFFFFF. Each of these has an exact Android framework constant. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison stays identical. Color.WHITE, Color.TRANSPARENT and Color.BLACK have the same ARGB bit patterns as the literals. The substitutions are purely cosmetic and change neither behavior nor the semantics of any boundary.

I'm using the framework's named constants rather than defining my own in a shared helper. They are the standard, recognizable names, and they avoid another layer of indirection. android.graphics.Color has to be imported in LayaEditBox. LayaWebView probably needs the same import, so I'll check its import list. No runtime test is really needed. Compilation is the main check, plus a quick look that the SDK branch and the colors render the same as before.